Chart points land in the wrong place whenever the scale sum is not a multiple of 20. A sum below 20 makes every point infinite. Points should sit at their true fractional height for any positive sum. The health report should also show empty charts, not stale data, when the server is unreachable.

In GridChart, each point's row comes from `realvalues / times`, where `times = valuesum/(DEFAULT_LATITUDE_NUM - 1)`. Both operands are integers, so the division truncates before the result is stored in the float. A sum of 30 gives a times of 1.0 instead of 1.5, which stretches the points. Any sum below 20 gives a times of 0, so values and y become infinite. PressureGridChart copies the same line and has the same fault. The cheapest fix is to cast the divisor to float. Changing valuesum's type would ripple into every place that sets it. Either way the default of 20 still maps one unit to one row, and the y formula stays as it is.

The integer division's comments need rewording to match the new float behaviour. HealthReport has its own problem. Its static results survive a failed request, so the charts keep showing the previous response. Each Get method should clear its result first. Each Bind method then has to catch the NullPointerException that a null result throws. A test should start the app with the server unreachable, open 健康报告, and check that the pressure chart draws no red dots. Ideally a test would also pin that a sum of 30 places a value at 1.5 scale.